Several tests, including the update manager test, each clear FileProvider's static root cache through the same few lines of reflection. Tests that hand out file URIs need this reset because every test gets a new temp folder. The repeated boilerplate should go, with one shared way to do the reset.

Right now the update manager test opens the installer test by reflecting into FileProvider's private static "sCache" field, making it accessible and clearing the map. The same three lines also appear in the public goods fragment test's photo page helper and in ScreenCase's pick step, where they run only when the camera item is picked. FileProvider keeps its path roots cached statically, so a later test would resolve files against a previous test's temp folder unless the cache is emptied. I'll put one clearFileProviderCache helper on AppCase, with a comment explaining why it exists. Then each caller shrinks to a single call and drops its FileProvider, Field and Map imports. This test class extends MainCase, which probably inherits from AppCase and still needs a check.

I'll keep the camera-only condition in ScreenCase so that behaviour doesn't change. The helper keeps throwing Exception, as the callers already declare. There is no new behaviour to pin down. The existing tests only need to keep passing when run in sequence, which shows the cache still gets reset before each URI is created.